Opening a treated-patient record from a department's patient list goes wrong when the record has no form attached. The details page should still appear, with its content back in place of the loading skeleton, and it should simply show no photos. Other records already handle photos properly, and a record without a form should not leave a user on a blank or broken screen.

Today the details activity probably expects every record to come with a form and reads its photos from that form. When a record has none, the page likely never gets its main content back from the skeleton, or it trips over missing data. The existing test in this class already checks that the photos view is hidden and the limit notice is shown for another record. I want a record without a form to take the same path as one with an empty photo list. That seems better than special-casing the screen or skipping the record in the list.

For the test, I log in as user 2 (李华) and open department 2, "外科". I switch the view pager to the treated-patients tab and let it load. I check that the first row belongs to 李华 and open it with the existing openRow helper. Then I assert that mainContainer has a parent again, meaning the skeleton handed the page back, and that photoUrls is empty. The stub server probably needs a seeded record with no form for this user, and that still needs checking.